The circle-crop helper on AvatarBitmaps is being renamed so it reads like the other bitmap utilities. The ring notification builder still calls it by its old name and no longer compiles. It needs to call the helper by its current name, with no change in behaviour.

RingNotificationBuilder loads the caller's avatar through Glide, waiting at most 3000 ms. It crops the result into a circle with AvatarBitmaps.getCircleCrop. If anything throws, including a null bitmap, it logs the message and crops the bundled ic_avatar_default instead, so the large icon is always set. The helper is being renamed to circleCrop elsewhere, which leaves both calls here pointing at a name that will no longer exist. I keep the try/catch, the timeout and the fallback exactly as they are and only update the two call sites. Keeping a deprecated alias named getCircleCrop would also work, but it would leave two names for one thing.

I still need to search the rest of the project for other callers of getCircleCrop and update them, since a missed one breaks the build. A test should check that the fallback still returns a circle-cropped default avatar when the load fails or returns null.